The factory that builds FollowFeedPresenter is named FeedPresenter3Factory, a name that doesn't match the class it produces. That makes the follow feed's wiring hard to find and easy to confuse with other feed presenters. The factory should carry a name matching FollowFeedPresenter, and every reference should use it, with no change in behaviour.

Right now UiComponent imports FeedPresenter3Factory and calls its static create with a no-op MembersInjector and fragmentProvider. That produces the Factory<FollowFeedPresenter> stored in feedPresenter3, which is passed to IndexFollowFragmentMembersInjector. The factory class declares Factory<FollowFeedPresenter>, and its own doc says it builds FollowFeedPresenter. So the name FeedPresenter3Factory is simply misleading. It is unclear why it has that name.

I'll rename the factory class, its constructor, and the instance built in create to FollowFeedPresenterFactory. In UiComponent, only the import and the create call change. I'm leaving the field name feedPresenter3 alone for now, because renaming it would spread into the injector wiring with no gain for this task. The javadoc in FollowFeedPresenter mentions the factory by name, so it has to be updated too. Any other place still referring to FeedPresenter3Factory still needs a search. The behaviour doesn't change, so a compile plus a check that IndexFollowFragment still gets a FollowFeedPresenter built from the fragment provider is enough.